The provide-document-bundle endpoint resolves whatever base URL a submitted bundle names. Patients for DocumentReference, DocumentManifest and List subjects are read from that URL, and relatesTo targets likewise. Instead, a subject should resolve only against our configured PDQm endpoint, and a relatesTo target only against our own MHD document responder. Any other base URL should be rejected with a clear error.

Separately, a bundle with several Lists submits each List on its own, reusing one submission set. That can leave earlier Lists stored when a later one fails. Such bundles should be refused before anything is submitted.

Today the provider builds the document mapper with a null public retrieve base URL. None of the mappers knows which PDQm endpoint is configured. Each subject mapper takes the reference's base URL, checks only that it is non-empty, and reads the patient from it. For relatesTo, an empty base falls back to publicRetrieveBaseURL, which here is null, and any other base is used as given. I'll give each mapper the configured PDQm URL from cfg.getPdqMdstu2Url() through a setter, and pass cfg.getPublicResponderBaseUrl() into the document mapper's constructor. Each mapper then rejects a base that does not match. I considered rewriting the reference onto the configured endpoint instead. But silently redirecting a reference the client chose hides the mismatch, so an explicit exception is better. The DSTU3 provider uses cfg.getPdqMdstu3Url() for the same change.

The comparison strips trailing slashes on both sides, so "…/fhir/" and "…/fhir" match. If the PDQm URL is unset, String.valueOf yields "null", so every subject reference fails rather than being followed. FolderMetadataFHIRMapper creates its own inner DocumentMetadataFHIRMapper with a null retrieve URL. It has to pass the PDQm URL on, and its relatesTo handling probably needs a look.

For lists, the loop currently submits once per ListResource, all reusing the submission set built from the first manifest, and response entries pile up across lists. One submission set carries one folder. So I'll throw InternalErrorException when more than one ListResource is present, before the loop and before any submit.

Tests should cover several cases. A subject on a foreign base URL is rejected, and a trailing-slash variant of the configured URL is accepted. A relatesTo on a foreign base fails, while an empty base defaults to the responder. Two Lists are refused with no repository call.